A compass entry whose location has a non-integer part, such as "10,abc,5" or "1.5,64,2", currently crashes compass loading with an exception. It should be reported through the usual location-config debug message, and that entry skipped. Also, the description written under the correctly spelled key "description" is ignored. Only "desc" and the misspelled "decription" are read.

Today ZCompass splits the "location" string on commas and returns early with a debug message when there are fewer than three parts. It then calls Integer.parseInt on the first three parts directly while building the Location. A non-integer part throws NumberFormatException out of the constructor, and the comment above it even says so. I want to wrap that construction in a try/catch for NumberFormatException. The catch should log the same "{COMPASS}" error as the short-parts case and return, leaving loc null. That way both malformed forms behave alike and the caller can check loc. I'll update the comment to say this. I'm not switching to Double.parseDouble, since the format is whole numbers. A missing world still passes through Bukkit.getWorld as before.

For the description, the code already checks "desc" and then the misspelled "decription". I'll add a third branch for "description" after those, so existing configs keep their current priority. Tests should cover "1,2" (too few parts), "1,x,3", "1.5,2,3", a valid "1,2,3", and each description key.